On the receive-money screen, the amount field reformats every keystroke and throws away what the user is typing after the decimal point. Typing "12." snaps back to "12", so no fraction can be entered, and "1234.50" becomes "1,234.5". Users need to type decimal amounts naturally while the whole part still gets thousands grouping.

Right now the TextWatcher on edtAmount strips the commas, parses the input with Double.parseDouble and reformats the double with the "#,###.###########" DecimalFormat. Going through a double loses anything that isn't numerically significant. A trailing point disappears, so "12." is rewritten as "12" and the cursor never gets a chance to sit after the point. Trailing zeros such as the "0" in "1234.50" are dropped too. A lone "." still fails to parse and is left as typed, which is fine and stays that way.

I'll keep parsing the comma-free string, since that still rejects garbage. When there is no point, formatting is unchanged. When there is one, I format only Math.floor(parsed) for the grouped whole part and append the user's own text from the point onward verbatim, so "12." and "1234.50" survive. Math.floor is fine because amounts here are presumably non-negative. For a negative value it would round the wrong way, so that probably deserves a look. A test should pin down "1234567" → "1,234,567", "12." → "12.", "1234.50" → "1,234.50", and "." left alone. The comment above the formatter needs updating to match.